The product classification list has three problems. When a sort tab is tapped, the rows already on screen can still be tapped while the new order loads, and that crashes the app. When a refresh or load-more fails, for example when offline, the spinner never stops, so the list is stuck and cannot be pulled again. Changing the sort also fails to clear the state of the fourth tab. The list should stay usable through reloads and failures.

reset() empties mDataList and sets page to 0, but it never tells the adapter. The RecyclerView keeps drawing the old rows over an empty list. A tap on one of them then indexes past the end, which is the IndexOutOfBoundsException. I'll notify the adapter right inside reset(). That way every caller, the tab handlers and any refresh path, leaves the view consistent with the data. Patching each click handler would miss some callers.

In onFailure the code only shows a toast and calls mAdapter.loadMoreFail(). The SmartRefreshLayout is never told the request ended. The isLoad and isRefresh flags already say which kind of request it was. So I'll call finishLoadMore(false) for a load and finishRefresh() for a refresh, and keep loadMoreFail(). Whether page needs rolling back after a failed load-more I still need to check.

The tab handlers call customView.setTag(null). There customView is probably the tapped tab's own view, not the fourth tab whose tag holds its state. So the wrong tag gets cleared. I'll address that tab directly with tb.getTabAt(3).getCustomView().

The test should keep a reference to a row that is on screen, select the price tab, and click the row with no exception. It should then take the server offline and check the spinners end. After a failed autoRefresh, autoLoadMore must be accepted. After a failed load-more, autoRefresh must be accepted again.